When a tree map layout never finishes, the test helpers that wait for the model to be ready block forever, and the whole test run hangs with no failure message. Such a case should instead fail promptly and clearly, so a stuck layout is reported as a test failure rather than freezing CI.

The SwingTreeMapTest helper sizes the native component and flushes the event queue with an empty invokeAndWait. It then calls treeMap.getModel().waitUntilReady() with no bound. DefaultTreeMapModelTest does the same after setting the grouping, size field and dimension. If a bug keeps the layout from completing, that wait probably never returns, and the runner just sits there. I want a hard upper bound that turns a hang into a failed assertion.

I'll wrap each waitUntilReady call in JUnit's assertTimeoutPreemptively with Duration.ofSeconds(30). I'm choosing the preemptive variant over plain assertTimeout because the plain one only checks the elapsed time after the call returns, which is useless against a call that never returns. The preemptive one runs the call on a separate thread and aborts it, so I should check whether waitUntilReady relies on thread-local state. Thirty seconds leaves plenty of margin for slow machines. Both helper files need the same edit and the same new imports, and a short comment saying why the wait is bounded.